The follow-up screens and form helpers each build "today's date" themselves, with small differences between copies. Several copies set the time zone explicitly and some do not. All of them should use one shared local-date value, so every form agrees on what "today" is.

In the ZL full follow-up activity, today() creates a SimpleDateFormat with "yyyy-MM-dd", sets it to TimeZone.getDefault(), and formats new Date(). The same lines are repeated in FullFormFollowUpActivity, FollowUpMustActivity (three times), ZLFullFormBaseModuleView and ZLFullFormAssistExamModuleView. The assist-exam view even formats once and discards the result. FollowUpFormHelper's copies never set a zone. Because every caller formats separately, one copy can drift from the others. I want a single shared place, so I'm making today() delegate to CommonUtils.getToday() and keeping the private method as a thin wrapper, which means its callers don't change. I still need to confirm that getToday() produces a local-zone "yyyy-MM-dd" string, because these callers depend on that format.

Once today() delegates, the SimpleDateFormat, Date and TimeZone imports in this activity are unused, so they go, and the CommonUtils import comes in. A test should pin getToday() to the device's local calendar date in "yyyy-MM-dd" form. It should use a non-UTC default zone and a time near midnight, where local and UTC dates differ. The GMT+0 formatting of stored dates in FollowUpFormHelper is a separate matter that still needs a look.